Every screen built on the fragment_sollezo_list layout looks up its toolbar, sets its visibility from a flag and sets its title with the same copied block of code. I want one shared way to do this, so the screens stay consistent and new screens don't copy the block again.

Today EventsFragment, SollezoOrdersFragment, BMBaseballCalendarMatchesPreview, BMBaseballNotificationSettingsFragment and BMBaseballStatsActivity all call findViewById for R.id.toolbar themselves. Each one sets visibility to VISIBLE or GONE from its own flag (showToolbar, showTitle, showBack, or always visible in the stats activity) and then calls setTitle with a string resource. The fragments already share View extensions such as showRows in the core extensions file, so the natural home is a View extension next to it. It takes the show flag and a title resource id and applies both. Returning the Toolbar matters because the notification settings screen also sets a navigation icon and a click listener. That screen can chain its apply onto the returned toolbar instead of looking the view up a second time.

The activity has no fragment view, so it calls the helper on window.decorView. It already does the same for showRows. Every caller then drops its direct Toolbar import, and the stats activity also loses its View import. Behaviour should not change. A test should check that the toolbar is GONE when the flag is false and VISIBLE with the given title when it is true.